Two Robolectric tests both answer Android's runtime permission prompt, and each does it by hand with its own copy of the code. The fan zone test loops past unrelated started activities until it finds the permission request, then denies it. The schedule export test has its own helper that takes the very next started activity and can also allow the request. I want one shared way for tests to answer the permission prompt, allowing or denying it, so the two copies stop drifting apart and new tests can use it.

Right now GameScheduleExportTest has a private answerPermissionQuestion taking a MainActivity. It takes the next started-for-result activity and assumes that is the permission request. It reads the permission names from the intent and fills the results array with granted or denied. When allowing, it also grants the permissions on the shadow application. Then it feeds the result back through receiveResult. FanzoneTest does nearly the same thing inline, with one difference: it keeps pulling started activities until the action is ACTION_REQUEST_PERMISSIONS. It only ever denies, and it never touches the application's granted set.

I'll move a single version into the Screens test helper as a public static method that takes a plain Activity, so it isn't tied to MainActivity. It keeps the skip loop from the fan zone test, because that one holds up when the activity has started something else first. It keeps the grant-on-allow step from the export test, so that later checkSelfPermission calls agree with the answer. It returns the permissions asked for, which lets callers assert that CAMERA or WRITE_CALENDAR was included. Screens needs imports for Activity, Intent, PackageManager, ShadowActivity and Arrays.

One edge case: if no permission request was ever started, getNextStartedActivityForResult probably returns null and the loop throws a NullPointerException instead of a clear failure. That matches how both tests behave today, so it's acceptable for now. Both tests then call Screens.answerPermissionQuestion and drop their unused imports. They should still pass unchanged: the export test declines location and then allows calendar, and the fan zone test sees the camera-refused message.